The pet-kind list item binding still reads the item's observable fields under the old generic names `text`, `label` and `value`. The item model now calls them `letter`, `speciesName` and `species`, so the binding no longer matches it. The index letter, the species display name and the species value should bind to the new fields, so the pet-kind list keeps rendering and updating correctly. Sibling bindings are getting the same alignment.

The binding's executeBindings pulls observables off `item` when their dirty bits are set, and five of them appear in its flag mapping. Under 0x61 it assigns `item.text` to `itemText` and registers it as id 0. Under 0x62 it assigns `item.label` to `itemLabel` as id 1. Under 0x64 it assigns `item.value` to `itemValue` as id 2. Each one is then read with `.get()` if it isn't null. The flag-mapping comment at the bottom documents flags 0–2 by those same old names. Those fields are renamed on the item model to `letter`, `speciesName` and `species`, so these reads have to follow. The other item bindings (exchange option, exchange pet, share-pet credential) are being renamed the same way.

I'm only changing the field accesses and the matching comments. The local variable names (`itemText`, `itemLabel`, `itemValue` and their `Get` counterparts), the registration ids and the dirty masks all stay the same. That way the setter, the invalidation paths and `onFieldChange` dispatch stay untouched, and the bits keep their positions. Renaming the locals too would widen the change for no behavioural gain. The null-item path keeps working as before: each local stays null and `updateRegistration` drops any old listener. The layout XML still needs a look, to make sure its expressions use the new names. A test should bind an item, change each of `letter`, `speciesName` and `species`, and check that the right view updates. It should also bind a null item and check the views clear.